The goods search screen opens the cart and product detail pages through its own router helper, whose method names and package differ from those used by the all-goods, new-goods and shop home screens. Search should use the same shared shop navigation entry point as those screens, so cart and product-detail jumps are reached and maintained in one consistent place.

Right now GoodsSearchDelegate imports CShopRouter from the `cshop.utils` package and calls `toCart` for both the floating cart icon (`iv_cart_float`) and the `layout_cart` click. On an item click it calls `toGoodsDetail` with the shop id and a product code picked from `getPcode()` or `getPscode()`, all inside a try/catch that only prints the stack trace. The other screens import a CShopRouter from the `cshop.util` package instead, with yet other names (`openCart`, `openProductDetail`, `openGoodsDetail`). Those screens are moving to one ShopNavigator, so this delegate is left as the odd one out unless it moves too.

I could add alias methods to the old router, but that keeps several names for the same jump. I'll call `ShopNavigator.openCart` for both cart clicks and `ShopNavigator.openCommodityDetail(activity, shopId, productCode)` for items. The argument order and the code that picks pcode or pscode stay as they are, and so does the catch. I'll also import ToastUtils, as the sibling screens do. Whether the old `utils` router still has other callers needs a look before anyone deletes it. A test should check that both cart targets open the cart, and that an item tap opens the detail page with the same shop id and product code as before.